The layout file's per-screen entry, with its kind and JSON param and "{}" as the default param, is written in WindowCon and read back in DesktopManager, and each side spells out the keys itself. Writer and reader can drift apart. Make one place own the format of a screen's layout entry so that saving and loading always agree.

Right now DesktopManager rebuilds each window's main screen and every docked screen by calling new ContentCon(String.valueOf(m("kind")), String.valueOf(m.getOrElse("param", "{}"))). That expression appears twice, once for the window map and once for each docked entry. WindowCon.toSave writes the same keys by hand, also twice, once for con and once inside the "docked" list. If I add a field or rename a key, four places have to change together, and missing one silently breaks layout loading.

I'll give ContentCon a toSave that returns its kind and param, and a companion fromSave that accepts any collection.Map and keeps the "{}" default. WindowCon then merges con.toSave with its rect keys, and the loader calls fromSave on both the window map and the docked maps. A missing "kind" still throws, same as now. A test should round-trip a window with docked screens through toSave and fromSave, and cover a missing param.